When a published edition fails to download, the reader stays stuck on the loading screen with the toolbar progress still showing and the navigation hidden. The app also crashes when there are no published editions to fall back to. Both failures should leave the user with a usable screen again.

When no edition is requested, the fallback takes `flattenedList?.get(0)`. That throws an index exception if the list exists but is empty. The null-safe chain only guards against a null list, not an empty one. Switching to `firstOrNull()` leaves `editionRequested` null in that case. The existing `editionRequested?.let` block then does nothing, so an empty list is treated the same as a missing one.

In `downloadPublishedEdition`, the `failed` callback only prints the stack trace. The loading screen and toolbar progress stay up, and the reader and nav bars stay hidden. I'll undo that state in `failed`: call `removeLoadingScreen`, `hideToolbarProgress`, set the reader to `View.VISIBLE`, and show the nav and footer bars. The listener probably fires on a background thread, so I post this through `PSThreadManager.submitOnUiThread`. A test should cover two cases: an empty flattened list doesn't crash, and a failed download restores the visible UI.